In MobileAppTrackerShim, the boolean parameter of setExistingUser and setDebugMode is named "yesorno". That name says nothing about what the flag controls. Rename each parameter after its meaning so the code reads clearly. Behavior must not change.

Both static setters take a final boolean named yesorno. Each posts a Runnable through ThreadUtils.runOnUiThread, and that Runnable logs the value with Log.d and forwards it to the matching method on mobileAppTracker. The name is vague. A reader has to check which tracker method gets the value before they know what true means. I'll rename the parameter in setExistingUser to existingUser and the one in setDebugMode to debugMode. That matches the method names and the tracker setters they call.

The parameter is used inside the anonymous Runnable, so it has to stay final. The new name must replace every use inside run(): the log string concatenation and the forwarded argument. The log text "setExistingUser:" and "setDebugMode:" stays the same. Java parameter names are not part of the method signature, so callers, including any bridge code that calls these statics, are unaffected. Other setters in the file may use the same placeholder name and are worth a quick look. No test is needed beyond confirming the file compiles.